The splash screen can open the next screen more than once, because onCreate and onResume both lead to routing, for example after the permission dialog closes. Each launch should route at most once, and never past the first-launch language dialog.

Today routeNextScreen runs whenever onCreate or onResume reaches it. onResume runs on every resume, including after the permission dialog closes, and it repeats the update check or the routing. So one launch can start the next activity twice. It can also reach routing again while the first-launch language dialog is still open. When the "cld" count is 0 the first call shows that dialog. A later resume then finds the count is no longer 0 and routes straight past the dialog.

The simplest fix is a per-instance boolean checked at the top of routeNextScreen, so the first call wins and later calls return. I prefer this to stopping onResume from checking updates, because the update check still needs to rerun there. The language dialog's button handling probably needs a look, since picking a language should still lead on to registration. Tests should assert that no activity starts while the dialog is open, that registration starts after a click, and that a normal route starts only one activity.